When the next page of a class's teacher list fails to load, the list stays stuck. The loading footer goes away, but scrolling back to the end never asks the server again, so the rest of the list cannot be reached until the page is reopened. After a failed page, the list should ask again the next time it comes to rest at the footer.

TeachListActivity pages its ListView from onScrollStateChanged. When the list goes idle with the footer visible, it shows the loading view and requests the next page. The footer does hide when a request fails. Probably the paging guard, a "loading" flag or the page counter, is only reset on success, so every later idle scroll is ignored. The fix is to put the paging state back on the failure path just as on success: clear the in-flight flag and leave the page number at the one that failed. I would not rebuild the list or reload from page one, because that throws away rows already shown. The same failure handling belongs in the other paged lists (the all-answers activity and the find-teacher tab). Their tests exercise that path too, so the same approach should be used there.

For the test I open the activity with classId 2 and wait until both teachers and the footer are on screen. Then I take the footer's loading child, take the backend down, and call onScrollStateChanged with SCROLL_STATE_IDLE. Right after that call the loading view must be VISIBLE, and once the request fails it must go GONE. With the backend up again, a second idle call has to reach the server, and the "已经没有更多数据了!" toast shows that the retry happened.